The custom row views (the spinner row, the edit row and the double edit row) read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added to, removed from or reordered in a declare-styleable, a view can silently read the wrong attribute. Attribute lookups should keep working correctly however the attribute declarations change.

Right now SpinnerRowView calls getResourceId(0, -1) for its icon and getResourceId(1, -1) for its entries. EditRowView and EditDoubleRowView use positions such as 12, 4, 6, 10, 0, 3 and 2 into R.styleable.EditRowView. These numbers are only right while the order of the generated styleable array stays as it is now. That order probably follows the attribute names, so adding a new attribute to a styleable can shift every index after it. A view would then get, for example, a hint string id where it expects an icon, with no compile error. The comments saying "Attribute indices within R.styleable…" show the numbers are meant to match positions in that array.

The fix is to use the generated constants, such as R.styleable.SpinnerRowView_spinnerIcon, R.styleable.SpinnerRowView_spinnerItems and R.styleable.EditRowView_rowSrc. The build keeps these in line with the array. Adding my own constants would only move the same fragile numbers to another place. The defaults (-1, true, 0, END_ICON_NONE) and the null handling of getString stay the same, so behaviour does not change. I apply the same fix to all three views. EditDoubleRowView reads R.styleable.EditRowView too, so it uses the EditRowView_* names. A test should inflate each view from XML with every attribute set and check that the icon, spinner entries, hint, input type, single-line flag, default text, end icon and weights each land on the right child view.